The app's image loader is supposed to crossfade images in over 200 ms, and the comment beside the builder setup says so. Today, though, the value 200 goes into the builder options as a cache size under the cache settings key, and no crossfade transition is configured at all. Images should fade in as intended when the loader is built.

In the method that builds the loader in BritetoApp, the builder is given its components and then, just before build(), a value is written straight into the ExtrasMap entries of builder.options. The comment says a 200 ms crossfade is stored under the transition factory key. The code instead stores a CacheSizeValue(200) under CacheSettings.KEY. So the built loader sees a cache size of 200 and no transition factory, and images appear without a fade. The intent is plain from the comment and the number, so the fix is to store a CrossfadeFactory(200) under TransitionFactoryKey.KEY. I will keep the same direct write into the options map rather than add another builder path. That keeps the value in place before build() runs, which the comment relies on. The CacheSettings and CacheSizeValue imports then go unused and can be dropped, and the local named cacheKey becomes transitionKey.

I still need to check two things. First, whether anything else in the project depended on that cache-size entry being set. Probably nothing meant to, but a default cache size might now apply. Second, whether the cast of builder.options to ExtrasMap still holds. A test should build the loader and confirm two things: its options map TransitionFactoryKey.KEY to a crossfade factory with a 200 ms duration, and there is no longer an entry under the cache settings key.